In the typed parcel creator, two branches build a throwaway object with a no-argument constructor and immediately replace it with the real one read from the parcel. There is also an import that nothing uses. This dead work makes the parcel-reading code harder to follow and allocates objects for no reason. The wanted result is that each branch creates its result exactly once, directly from the parcel, and that the file carries no unused imports. Behaviour must stay exactly the same.

In case 4 of createFromParcel, a BinderWrapper is made with the empty constructor and then overwritten by one built from parcel.readStrongBinder(). Case 5 does the same with zzb: it constructs an empty zzb, rewinds the data position to begin, and then replaces the empty one with the result of zzb.CREATOR.createFromParcel(parcel). The first allocations are never read, so I will declare each variable at the point where it gets its real value. The BadgeDrawable import is also unused, and I will drop it.

Order matters in case 5. The setDataPosition(begin) call has to stay before the CREATOR read, after ensureAtEnd, so the nested creator reads the same bytes it does now. The comments about raw binder layout and late field assignment still describe what happens, so they stay. Removing the empty BinderWrapper and zzb constructors probably has no side effects, but it is worth a quick look that neither constructor does anything beyond field setup. A test should round-trip a BinderWrapper and a zzb through a Parcel for these type codes. It should check that the binder and the fields come back intact and that the parcel position ends where it does today.